In the sticker view's hit test for the delete and control icons, the squared-distance variables are named `d` and `d2`. That makes it easy to mix up which distance belongs to which icon. Rename them so each one clearly says which point it measures from, with no change in behavior.

The hit test takes the touch point (x, y) and computes two squared distances. One is to `deletePoint` (x1, y1), stored in `d`. The other is to `controlPoint` (x2, y2), stored in `d2`. It compares both against `rr`, which is `deleteHalfWidth` squared. Delete is checked first, so it wins where the two circles overlap. Otherwise a hit within radius of the control point returns REMOVE_BACKGROUND, and anything else returns 0. The names give no hint which is which, and `d2` reads like "d squared" when it is really the control distance. That is a trap for anyone editing this later.

I'll rename them to `deleteDistanceSq` and `controlDistanceSq`. I'll leave the x1/x2 coordinate names and `rr` alone to keep the change small. Evaluation order, the strict less-than comparisons and the return values all stay the same. Any existing test of the overlap case (delete wins) and of hits just inside and just outside each radius should still pass as is.